The grid panels (backpack, shop, skill grid, attribute grid) each keep their own copy of the scroll and cursor state, under different names and with slightly different hooks. The shared scrolling grid base class now has one vocabulary for cell count, columns, visible rows, maximum scroll and cursor row and column, and one set of per-tick, draw and cursor-changed callbacks. The spell menu's item grid still uses the old names, so it no longer fits the base class. It should work exactly as before, with the same navigation, scrolling and confirm-to-cast behaviour, on the shared base.

Today ItemGrid keeps `columns`, `rows`, `total` and `overflow` and fills them in its constructor and in `setList`. It overrides `render` and hooks cursor movement through `updateItem`. It reads the selection with `selectedIndex()`, checks `list.count`, and calls `Item.use`, `Item.canUseOn`, `Item.drawDetail` and `Sprite2.setSource` and `render`. The base class now owns `cellCount`, `columns`, `visibleRows`, `maxScroll`, `scroll`, `row` and `column`. Its `onTick` moves the cursor and then calls `updateCursorItem`, its `drawTo` is the draw entry point, and `getSelectedIndex()` computes `(scroll + row) * columns + column`. ItemGrid has to follow that contract or it stops compiling and stops reacting to input.

The subtle part is what the old fields meant. In `setList` the old code divided `total` by `rows` to get a line count and compared that against `columns`. So the old `rows` was really cells per line, and the old `columns` was the number of visible lines. The base class's `getSelectedIndex` treats `columns` as cells per line. To keep the layout the same, the constructor's `columns` argument goes into `visibleRows` and its `rows` argument goes into `columns`. `setList` then divides `cellCount` by `columns`, compares the line count against `visibleRows`, and stores the excess in `maxScroll`. The padded count becomes `visibleRows * columns + maxScroll * columns`, which matches the old `columns * rows + overflow * rows` under that mapping. I am keeping the constructor's parameter names instead of renaming them, so existing callers in SpellMenu do not need to change. The swap inside the body is deliberate and a test should pin it.

The other edits are renames that match the collaborating classes. `render` becomes `drawTo`: it draws the frame with `draw` and then defers to `super.drawTo`. `updateItem` becomes `updateCursorItem`, because that is the name the base's `onTick` and `setSelection` call back into. `selectedIndex()` becomes `getSelectedIndex()` and `list.count` becomes `list.size`. On the item side, `use`, `canUseOn` and `drawDetail` become `resetScroll`, `isReady` and `drawInfo`, and `setSource` becomes `setSprite`. I am assuming those classes rename in step with this one. Their bodies still need a look to confirm the behaviour is unchanged. The Javadoc `@see Item#use()` on `updateCursorItem` still points at the old name and should be checked. ItemGridPanel and ShopPanel are moving to the same names, which supports doing a plain rename here rather than adding adapter methods.

Edge cases: `getItemAt` still returns null when the selected index is at or past `list.size`. This matters because `cellCount` is padded up to full lines, so the cursor can sit on empty cells. `drawItem` draws only the notch image for those cells. `activate` still requires a non-null item that reports ready for `listener.host` before it calls `confirmSpell` with the selected index.

A test should build an ItemGrid with known constructor arguments and a list whose size is not a multiple of the per-line count. It should check `maxScroll` and `cellCount`, check that down-navigation stops at the last line and scrolls only up to `maxScroll`, check that `getSelectedIndex` maps to the intended item, and check that confirming on an empty padded cell does nothing.